Several store tests set a reference from one entity to another by hand: fetch the entity, set the reference field, then update it in the store. The same three lines recur in different test classes. This clutters the test setup, and the copies can drift apart. Creating a reference should take one readable call, as adding an entity already does.

Right now BranchPrunerTest gets entity y with es.getEntity, calls setReferenceField("link", x) on it, and then calls es.updateEntity so the change reaches the store. FileStoreTest repeats that exact sequence in two tests. The shared TestStores helper already has add and child, so the missing piece is a matching helper that takes the store, the source key, the field name and the target key and does the get, set and update. Putting it in TestStores is better than a private method in each test class because the pattern crosses classes. Because every call site stays the same sequence, behaviour does not change. Forgetting updateEntity can no longer happen at a call site.

Once the call sites use the helper, BranchPrunerTest no longer needs its Entity import, so that import goes. FileStoreTest probably still uses Entity somewhere else, and I need to check that before touching its imports. No new test is needed. The existing assertions about the pruned branch and the file store round-trip should still pass unchanged. That confirms the helper does exactly what the inline code did.